Several utility classes each carry their own way of reading the elements of an arbitrary array, including primitive arrays such as int[]. Some copy elements into an Object array, others read them one by one by reflection, and two classes keep private copies of the same conversion. This duplication makes the array handling inconsistent to maintain and easy to let drift. The conversion should live in one shared place in the array utilities. The generic comparator, text formatting and other callers should use it, and comparison and printing results must stay the same for both primitive and object arrays.

In GenericComparator, when both operands are arrays, compareArrays takes plain Object parameters. It walks them with Array.getLength and Array.get, so primitive arrays get boxed element by element as they are read. The loop compares pairs with this same comparator until the first non-zero result. If one array runs out first while the result is still zero, the shorter array sorts first (-1 or 1). StringUtils and OCMStorer each have a private helper that does the same job up front: it returns an Object[] input unchanged and otherwise copies through reflection. ArrayUtils inlines that copy loop again, and TextMessage reads the elements one by one by reflection without copying them.

I want one public static conversion in ArrayUtils that returns Object[] inputs as they are and copies anything else reflectively. Every caller then works on a real Object[]. For the comparator, the signature of compareArrays becomes Object[] and the loop uses .length and indexing. The call site converts both operands before passing them in, and the java.lang.reflect.Array import goes away. I prefer this to making the private StringUtils helper visible, because the array helpers already live in ArrayUtils, and GenericComparator and TextMessage would otherwise depend on a string class for array work. The private copies in StringUtils and OCMStorer can then be deleted, and their callers switched over.

The boxing behaviour does not change. Array.get already boxed primitives, so element comparisons see the same Integer or Double values as before. Mixed pairs such as int[] against Integer[] still reach compareArrays, because both pass the isArray check. Null elements still go through compare's null handling. Object[] inputs are not copied. That is fine here because compareArrays only reads. The TreeNode printing path should probably give the same text as before: deepToString over the converted array matches the old wrap-then-strip-brackets output. That still deserves a check with nested arrays.

Tests should pin down the following. int[] against int[] orders correctly, including when one array is a strict prefix of the other. Object[] arrays compare as before. A descending comparator reverses array results as it did. A primitive array and its boxed equivalent compare as equal. On the formatting side, TextMessage and StringUtils should produce the same strings as before for primitive and nested arrays.